GameController's reference to the local character is being renamed from `player` to `character`. The costume-hiding dialog still writes its saved selection through the old name, so it no longer builds. It should mirror the chosen costume and hide flags onto the controller's character just as it does today.

When the dialog applies a selection, it derives its saved hide flags from `flags`; `savedHideTantoo`, for example, comes from mask 32. If a GameController instance exists, it copies `flags` into `selectCaiTrang` and the three saved booleans into `hideAura`, `hideRank` and `hideTantoo` on the controller's player object. All of this sits inside a try block that swallows exceptions. The only thing that breaks is the field name. I could leave a `player` alias on GameController, but two names for the same object would let call sites drift apart. So I am pointing these four writes at `character` and keeping everything else as it is, including the null check on `getInstance()`.

Other code probably reaches `GameController.getInstance().player` too, so I still need to search the project for that and update each use. A test should check two things. With a controller present, its character's `selectCaiTrang` should equal `flags`, and the three hide fields should match the dialog's saved values. With no controller, applying a selection should still fill in the dialog's own fields.